InvoiceDetailCallback, the result handler for the ongoing-invoice details dialog, is hard to read and maintain. It implements an interface with an unclear name, returns an unclear unit value, and calls fragment methods like y1, H0, s1, M0 and N0 whose meaning has to be guessed. Sibling handlers are being moved to the standard Kotlin function, Unit, fragment and Compose APIs. This class should follow them, so every branch reads in terms of the real platform calls. Each branch must keep its current behaviour: dismissing, opening the customer detail, showing the popup menu and filling in the invoice details.

Today InvoiceDetailCallback implements Ru.k_2 and overrides a method called e, which returns Fu.n_2.a from every branch. The kind field picks the branch. Kind 0 calls fragment.y1(false, false). Kind 1 takes a U_2 from fragment.H0() and hands it, with tag "h" and a CustomerDetailFactory of kind 1, to DomainUiUtils.findOrCreateFragment. Kind 2 builds a PopupMenu from fragment.s1(), adds two items through M0 and attaches MenuItemClickHandler kind 2. The response branch wraps composables in Y.c_2 and formats the discount text with N0. The logic is fine. The problem is that none of these names say what they do, so any change here needs guesswork.

The sibling handlers already show the mapping I should follow. OwnerCallback and FragmentCallback are moving from Ru.k_2 to Function1, from e to invoke, and from Fu.n_2.a to Unit.INSTANCE. Their U_2 becomes FragmentManager, H0 becomes getParentFragmentManager, s1 becomes requireContext, and M0 becomes getString. ReceivableScreenContent2 does the same for the two-argument interface. Using the same mapping here keeps the handlers consistent, and other code can call them as ordinary Kotlin lambdas. I could also write a small local adapter that keeps the old names, but that would keep the unclear names alive. Matching the siblings is the cleaner choice.

For the remaining calls, y1(false, false) is the dismiss call, so it becomes dismiss(). N0 takes a resource id plus a format argument, so it becomes the getString overload with format args. Y.c_2 is constructed with a key, a tracking flag and a lambda body, which matches ComposableLambdaImpl. I'll type the locals as ComposableLambda and keep the keys -229881768 and 2125328798 exactly, because Compose uses them for group identity. The PopupMenu gravity 8388613 and both string resource ids stay as they are. The item order also stays, since the comment says it is the order shown in the popup.

Kind 1 also switches to a DomainUiUtils helper named for what it does: showDialog instead of findOrCreateFragment. That method lives in DomainUiUtils, so its declaration and every other caller have to be renamed too, or the build breaks. The other handlers import DomainUiUtils as well and still need a look. One more thing to check: the local in kind 1 is called childFragmentManager, and the comment speaks of the child fragment manager. The mapping I'm applying turns H0 into getParentFragmentManager, as the siblings do. I want to confirm which manager the dialog should be attached to before settling the name and the comment.

Other details stay as they are. Kind 0 still ignores its value. The response branch still sets fragment.invoiceId and writes both compose views through getBinding. The discount branch still calls setAmountVisibility with whichever discount was chosen. The new imports are kotlin.Unit and kotlin.jvm.functions.Function1, and U_2 is replaced by FragmentManager. I'll write the Compose types with fully qualified names, so they need no imports.

A test should pin down the behaviour, not the names. Invoking with kind 0 should dismiss the fragment and return Unit.INSTANCE. Kind 1 with a CustomerDetailResponse should show a dialog under tag "h" on the expected fragment manager. Kind 2 with an anchor view should show a popup with exactly the two expected strings, in order. For the response branch, the discount line should use the formatted rate string when the rate path is taken and the plain amount otherwise. Each branch should also return the unit value.